After I end the DJ service from the menu and then start it again, the song list on the main screen no longer follows the new service. Requests texted to the restarted service never appear in the list, because the screen keeps showing the old service's playlist. The list should always reflect whichever service is currently bound, so a request made after a restart shows up right away with its artist and title.

Right now linkDJSMSServicePlaylist empties the adapter when there is no service. When there is one, it builds _playlistAdapter over _service.getPlaylist() only if the adapter is null, and otherwise just asks it to redraw. The adapter is created once and never rebuilt. After end service and start service, a new service instance binds with its own playlist list, but the non-null adapter still wraps the old list, so later requests land in a list nobody displays. The doc comment even says so: later changes must land in that same list object. The fix is to rebuild the adapter when it is null or when its _items is not the same object as the current service's playlist. I compare by reference, not contents, because an empty new list can equal an emptied old one. Setting the adapter to null on unbind would also work, but that depends on every disconnect path running. The identity check covers any rebind, and I'll update the comment to describe it.

For the test, the screen launches, one song is requested, end service is clicked and I check that DJSMSService was stopped. Then I destroy that service, start the phone again, click start service and idle the main looper so the bind completes. After texting "song dancing queen", the list should hold exactly one row reading "ABBA - Dancing Queen", and the song name display should show "Dancing Queen". A small helper builds the row text from txtArtist and txtTitle.